In the image preview screen, a page loses its state when the pager brings it back. Say a user edits a photo, which swaps in a new image URL for that page, or adds tags to it. If they then swipe far enough away and return, the page shows the original photo again and the tags are no longer drawn. The tag list kept for the page still holds the tags, so what is saved and what is shown no longer match. A returning page should show the current photo and all of its tags.

Right now onCreateView always loads the "imgUrl" argument into the ImageView. When a "url_img" message arrives for this position, the new URL goes straight to Glide and is not kept anywhere. Tags behave the same way. The tag handler builds a TextView, adds it to frameLayout and appends the model to the tags field, but only the view carries the visual. The fragment instance survives when the pager tears down its view, but the view hierarchy does not. On the next onCreateView I get a fresh frameLayout from the inflater. It shows the argument URL and none of the tags, while tags still holds them.

The fix is to treat the fragment's fields as the source of truth and rebuild the view from them. I'll keep a url field. It starts from the argument only when it is null, and the "url_img" branch overwrites it. Then I'll pull the TextView construction out into addTagView and call it both from the message handler and in a loop over tags during onCreateView. I could write the new URL back into the arguments bundle instead. But tags can't live there easily, so fields are the consistent choice. Once the fragment is fully recreated, both fields are lost again. That case probably needs a separate look.

A test should add a tag on page 0, swap its image, page far enough away that its view is destroyed, and come back. It should then check that the tag text is present on page 0 and that the new URL is what gets loaded. It should also check that the tag is not drawn twice.